After a returning customer signs in at the splash, the app always goes straight to the main screen. Two start-up jobs are missing. First, a customer who has not yet seen the onboarding pages never gets them. They should see the pages once, be able to move through them or skip them, and then reach the main screen, and later starts should skip them. Second, nothing refreshes the imperdonables (must-have products) on start. A signed-in start should fetch them in the background once the device has a usable network, so the list is current.

Today the splash view model listens to the session manager's results and sends the user to one of two places. On a success it goes to the main entry with any section value from a notification link. On anything else it goes to the welcome screen. The onboarding screen already exists, and the repository behind it only supplies pages. Nothing asks whether the customer has seen those pages, so the splash never routes there. Nothing on a successful sign-in kicks off the imperdonables refresh either, although a worker for it probably exists in the home feature.

For onboarding, the backend's answer carries an `isViewed` flag next to the pages. I want the repository to return both, and to have a way of telling the backend the pages were seen. I'll keep `pages()` as a default built on top of that so the existing view model code doesn't change. The splash routes to onboarding only when the session succeeded, the flag is false and there are pages to show. If the call fails, the customer should not be stuck: I wrap it so that any error counts as "not pending" and the user goes to the main screen as before. Marking the pages viewed belongs in the onboarding view model, at the moment it actually shows non-empty pages. Doing it from the splash would mark the pages seen even if the screen never appeared.

For the imperdonables, I could call the repository directly from the splash's coroutine. That would tie navigation to a network fetch and would not survive the splash finishing. WorkManager with the app's existing work constraints is the better fit. I'll enqueue it as unique work with REPLACE, so repeated starts don't pile up requests, and schedule it only on a successful session. The worker needs a repository to write to. The Room table can't be used in this environment, so I'll keep the products in memory in a backend-backed repository, and throw UnauthorizedException when there is no token. The Koin splash module needs the repository, the use case and the scheduler wired in, and the view model now takes four dependencies.

On edge cases: a missing or stale token on the onboarding call must not crash the splash. The `runCatching` covers that. An empty page list with `isViewed` false should still go to the main screen. After the pages are marked viewed, a second launch has to land on the main entry, which relies on the stub backend persisting that flag.

In the test class, the backend helper only lets me change the "app" block. I'll generalise it so one variant edits the whole stub document, which lets me set `onboardingPending` on the first customer, and keep the old helper as a thin wrapper. The saved-session setup is repeated across tests, so it moves into its own helper.

The tests should check the following. With onboarding pending, launch lands on ResponseType showing the first page's title. Tapping start advances to the next page. Tapping skip starts HomeActivity, and a fresh launch goes straight to HomeActivity. For the background refresh, the worker waits on a validated network, so the test has to give the shadow connectivity manager a network with INTERNET and VALIDATED capabilities and notify the registered callbacks. Then it waits for the unique work to reach SUCCEEDED and asserts that the in-memory repository holds a non-empty product list.